The entity and block entity registration code carries casts that the types already guarantee: the built entity type is cast back to its own type, the capability registrations cast the holder's type and then cast the entity or block entity inside the provider lambda, and the block entity provider casts to WorldlyContainer. These casts hide the compiler's own type checking and need comments to justify them. The registration code should compile cleanly with the types checked statically, and the capabilities should behave the same as before.

Today `register` wraps `entityTypeBuilder.build(...)` in an `(EntityType<T>)` cast. `registerCapabilities` casts `SKUTOSAUR_DOMASH_1.get()` and `SKUTOSAUR_DOMASH_2.get()` to `EntityType<SkutosaurDomash1Entity>` and `EntityType<SkutosaurDomash2Entity>`. Each provider lambda then casts `entity` to the concrete class so it can call `getCombinedInventory()`. The block entity file works the same way. It casts `WATERVULKAN.get()` to a `BlockEntityType<WatervulkanBlockEntity>` and casts `blockEntity` to `WorldlyContainer` before wrapping it in `SidedInvWrapper`. The cause is that the casts exist at all. The builder is already typed on `T`, so `build` should return `EntityType<T>`. If the holders are declared with their concrete type parameters, `get()` yields the exact type, and `registerEntity`/`registerBlockEntity` then infer the lambda's parameter type.

I drop the casts rather than swapping them for `@SuppressWarnings`, because the generics carry the information. I will confirm that the holder fields for the two skutosaur types and `WATERVULKAN` are declared with their concrete types. I will also confirm that `WatervulkanBlockEntity` implements `WorldlyContainer`. Without these, the cast-free calls will not compile. Once the `WorldlyContainer` cast goes away, the `Direction` and `WorldlyContainer` imports in the block entity file become unused and should be removed. The comment about the lambda cast being unable to fail is no longer true of anything, so it goes. The same applies to the comment saying the cast needs `WorldlyContainer`.

Behaviour should not change. The ENTITY capability still returns the combined inventory whatever the context. The BLOCK capability still passes the queried side into `SidedInvWrapper`, so per-face slot rules still apply. A test should query the item handler on both skutosaur entities and on the watervulkan block from different faces, and check that the results match what they were before.